The takeOverCase and passCase flows in BatchAlneDorRepository emit their success value inside the same try block that catches API failures. If the emission itself throws, for example because a collector throws or stops early, that exception is caught and turned into a second, error emission. This breaks Kotlin flow exception transparency. Collector exceptions should reach the collector unchanged, and only real API failures should become ChannelResult.Error.

Both flows wrap the whole body in one try. That body covers the ChatApiClient call (postTakeOverCase or postPassCase) and the emit of ChannelResult.Success. The catch matches Exception broadly and emits a ChannelResult.Error variant for each exception type. Any exception thrown out of emit is therefore handled as an API failure. That includes a downstream collector throwing, or the abort used by terminal operators such as first(). The error branch then calls emit again after the downstream has already failed, which violates flow exception transparency. takeOverCase has a return@flow after the success emit, and its comment claims this stops the catch from adding a second emission. The return only prevents fall-through; it does nothing about an exception thrown by emit itself.

My fix is to put only the API call inside the try, used as an expression that yields result. The catch keeps its existing branch order and emits the matching error, then returns from the flow. The success emit happens after the try, so anything it throws goes straight back to the collector. I also drop the misleading comment. A catch operator on the flow would be another option, but it would move the error mapping away from where the API is called. Tests should check three things: a collector that throws on Success sees its own exception rather than an Error emission; first() completes cleanly; and each API exception type still produces exactly one matching Error.